Our list adapters each name their "replace the list" and "append a page" methods differently (setItems, setCustomers, setCompanies, appendItems, appendData and so on), and count methods vary too. This makes every screen harder to read and maintain. I want one consistent naming across the adapters and all their callers, the coin-purse history screen included, without any change to what users see.

This screen groups the fetched rows into RowListData objects. After the loop it flushes the last group only when rowListData.getRowCount() is above zero, which skips the empty placeholder. When pageStart is 0 it hides mRecyclerView, calls adapter.setData(groupDatas) and shows the view again after a delay. Later pages go through adapter.appendData. At setup it also calls setData with an empty list before attaching the adapter and the StickyHeaderDecoration. Since the adapter and RowListData APIs are being renamed, these calls must follow: getRowCount becomes getCount, and the adapter calls become setGroups and appendGroups.

I am using group-specific names here rather than the plain setData/addData the other screens move to. This adapter takes a list of groups, not flat items, and a shared setData probably means flat data now, so reusing it would be misleading. Behaviour has to stay exactly the same. The empty-group check stays strictly greater than zero. The first page still replaces the data and later pages append. The empty list is still set before the decoration is attached. A test should check three things: the first page replaces, a later page appends, and an empty response adds no group.